The playlist manager services each call the playlist loader and expander through their own names. One uses open and isInvalid, another read and isFailed, another isLoading and isSaving, and the expander is reached through setArrays, expand and imageLocation. The Playlist loader and expander now expose one shared vocabulary, so this service no longer matches it. This service should be brought in line with that vocabulary. The behaviour must stay the same: load, age check, cancellation and expansion all work as before.

Right now this manager calls playlistLoader.open(this, filename) and treats the result as usable only when it is neither isCancelled() nor isInvalid(). When the service is cancelled or destroyed, it flips the loader to LoadState.CANCELLED if isOpening() or isReading(). It cancels the expander if isPreparing() or isExpanding(). During expansion it copies location, imageLocation, format and options onto the expander, then chains setArrays(...).expand(). The sibling managers are being moved to load/hasFailed, isPending/isRunning, addTracks(...).build() and image. So this file has to use the same names or it will not compile against the shared Playlist class.

The change is a straight mapping. open becomes load, isInvalid becomes hasFailed, and both state pairs become isPending() || isRunning(). I also rename imageLocation to image and setArrays/expand to addTracks/build. I keep the existing structure: the timestamp is still taken before load, and the age and no-limit logic is untouched. I also keep location, format and options as they are. Those three field names probably still exist on the expander, but that needs a check against the Playlist class. I should also confirm that addTracks returns the expander so that build() can chain on it, as the other managers already assume.

One point needs care. The cancel condition must cover exactly the in-flight states. The old opening/reading pair should correspond to pending/running, not to something wider. The loader's branches for hasFailed and isCancelled should keep the same meaning as the old isInvalid check.

A test should cover four things. A cancelled load produces no playlist. A failed load produces no playlist. Cancelling while the load is pending or running sets CANCELLED. An expanded playlist carries over its image and its tracks.